When the browser is started from a web search, say through the system's search action with a query, the search result doesn't stick. The startup path shows the home screen over the tab that was just opened for the query. Pausing and resuming the app can also run the same query again and open duplicate tabs. A start from a search or link should open that page once, in one tab, and keep it showing across pause and resume. Separately, sharing a captured image should not leak its output stream if compressing fails.

During startup, after the remote config fetch, the code calls loadHome() unconditionally. When the launch intent carries ACTION_WEB_SEARCH, the intent handling calls loadInitialAlbum with the SearchManager.QUERY extra, which makes a BrowserTab the currentAlbum. loadHome() then replaces it, so the user lands on home instead of the results. The branch for the "OPEN" extra removes that extra after use, but the web-search branch leaves the query on the intent. On resume the intent is evaluated again, and the same search opens again.

My fix has two parts. First, I guard the loadHome() call so it runs only when currentAlbum is not already a BrowserTab. Second, I remove the query extra once it has been consumed, the same way "OPEN" is handled. I considered clearing the intent's action instead, but removing the extra fits the existing style. Before relying on the guard, I need to check which other album type holds currentAlbum during a plain launch.

There is a related path in the code that reuses an existing album: it calls TabManager.set and closeTab and then loads the URL. By the comment I'm adding, the timers were paused when the home screen came up after the last tab closed. If nothing resumes them, the reused tab loads with its timers stalled, so I call album.resumeTimers() before loadUrl. While I'm in this file, I'm moving the share-image OutputStream into try-with-resources so the stream closes even if compress throws.

The test should start the activity with an ACTION_WEB_SEARCH intent for "hiking boots". It should assert that the Google search URL is loaded, cycle pause and resume, and then assert that exactly one tab exists and the same URL is still loaded.